The shared holder that carries the current video's details and the signed-in user's details has a name that reads like fixed app data. In fact its fields are mutable runtime state that gets overwritten as the user moves between videos and logs in. The config holder's name is also unclear. We want both renamed across every caller, including the playlist-creation dialog, so readers can tell what changes at runtime. Behaviour must not change.

When the user confirms the create-playlist dialog, PlaylistCreateListener builds a fresh PlayListData on the activity. It fills the item from static fields on AppData: videoTitle, userId, videoId, thumbUrl, videoDuration, channelName and channelId. The type is hard-coded to "Dailymotion" and the playlist name comes from the input text. It then wraps the item in a new PlayList, whose name is that same text and whose thumbnail is AppData.thumbUrl, and saves it through Backendless. The problem is naming, not behaviour. AppData is static state that screens and callbacks write to, such as UserRegisterCallback overwriting userId and currentUser. So I am renaming it to AppState and the config holder to Constants.

I considered passing the video and user details into the listener explicitly instead of reading globals, since the code leans on them heavily. That would touch every dialog and callback constructor, though, and this task is only about clarity. So here I swap the import and each static reference. The field names this file reads stay the same, and so do the values, the "Dailymotion" type and the save callback. Elsewhere, userFullName becomes userName, but this file does not use it.

Other callers move in step: HomeListCallback, ShareAsMessageListener, UserRegisterCallback and probably more. Any file still importing the old names will fail to compile, and the build is the main check. A test should confirm that the saved PlayList holds one item whose fields equal the current AppState values. It should also confirm that the item's type is "Dailymotion" and that both the list name and the item's playlist name match the input text.